The add-scrip flow cannot reach the shared names it relies on: the argument key that tells the scrip search which group its add button adds to, a clearer name for the option expiry-date key, and names for the cached group details that adding a scrip empties so groups reload. Callers should use these shared names instead of hard-coding strings or keeping separate caches.

Today this object exposes one details map, detailsMap, under several names: cachedInstruments, getGroupDetails() and getCachedData(). Its only argument key is prefKey, "ExpDate", which the option chain reads. Callers such as the watchlist tab now want to put the group's name into the bundle under a shared key that GroupSymbolPresenter.userId reads. The add-scrip path also wants to refer to the cached details by names that say what it does with them. So I add a const "userId" key next to prefKey, and an expiryDateKey that equals prefKey.

I make selectedScrips and scripCache getters over the same detailsMap rather than new maps. Emptying the cache after an add then clears exactly what the group screens read, and no second copy can go stale. A test should check that both names return the same instance as detailsMap. It should also pin the key strings to "userId" and "ExpDate". I still need to check that the bundle the watchlist tab builds carries the group name under that key.